Expression JSON written by ZegoExpression breaks when the device's default locale uses a comma as the decimal separator, as German does. Values such as 1.23 come out as "1,23", and reading the JSON back then fails or gives wrong numbers. The output should use a dot whatever the locale.

Today expressionToJson builds a string by hand. It opens a bracket and appends each value, starting with angleX and angleY, formatted through a DecimalFormat with pattern "0.00" and a comma after each. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so each number turns into two tokens separated by the same comma the array uses. The JSON is no longer valid or has the wrong element count, and jsonToExpression cannot read it back. The rounding to two decimals is documented and intended, so I keep the pattern and fix only the separator. I pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the dot and leaves the rest of the method as it is.

Other beans in the project probably format numbers the same way and still need a look. In ZegoBeansTest I'll switch the default locale to Locale.GERMANY and serialize with expressionToJson inside a try. I restore the old locale in a finally block and check that the round trip still gives angleX back as 1.23.